When the adapter stores processed data for a section, whether replacing it, appending to it, or storing a first list, it passes only the section's key. The section object's own details are probably dropped, so a section the adapter does not yet hold may be missing or out of date. Data should be stored against the full section.

Right now the replace path, the append path, and the "no list yet" fallback in the merge logic all call the setter or adder with section.getKey(). Only the integer key reaches the storage layer. The object passed into preProcessData, processData and postProcessData never reaches it. If the section is new to the adapter, or its attributes have changed, the stored state probably ends up knowing the key but not the section it belongs to. Rendering that needs more than the key could then go wrong.

I'll give the storage calls the whole section object: setSectionedData(section, data) for replacement and the first-list case, and an addSectionData overload that takes the section for appends. The null-result behaviour stays as it is. A null set keeps the old data and a null add does nothing. The key-based getSectionData(Integer) still exists, so I need to check that it agrees with whatever the new object-based storage records. Other callers of the old key-based setters probably need a look too. Tests should check that setting, appending and first-time data for a section the adapter has not seen all register that section with its data, and that a null result leaves the stored data unchanged.